The task pool warning notice job stamps today's notice date on every warning key it processes, including keys for cards other than the task pool card, even though only task pool keys are ever sent a message. Other cards then look as if they were notified today, so their real notices can be suppressed. Only keys that actually produced a message should get today's date.

The job updates the stored data in `warningKeyValueMap.forEach`. For each key it splits the stored `userWarningMapData` value on "#" and skips only when that split does not have exactly 3 parts. Otherwise it keeps the warning value and switch and sets the date to today. The message loop further down skips any key whose card name, the first "#" segment, is not "scc_taskpool_card_m". The comment there already says the date is still stamped on every key. So the two loops disagree. Keys for other cards get marked as notified today without ever being messaged, which can probably stop them from being notified later.

The simplest fix is to apply the same card-name filter in the update loop: split the key on "#" and return early unless its first segment is "scc_taskpool_card_m". I could track which keys actually sent a message and stamp only those. But the filter already decides that, and matching it keeps the change small. I'll also shorten the message-loop comment, since the mismatch it describes goes away. A test should feed a map holding a task pool key and a key for another card, then check that only the task pool entry gets today's date and the other entry keeps its stored date.